Several teacher screens and presenters attach their loading spinners through a project-local wrapper type and a project-local disposable type rather than using RxJava's own interfaces. This keeps a needless layer of indirection alive across the codebase. The list-loading callers should subscribe using the standard RxJava types instead, with loading and refresh behaviour unchanged.

In this presenter, getLiveClassesList passes an anonymous LoadingConsumer<Disposable> from com.zaldaza.cloudclass to doOnSubscribe, and its accept receives a com.zaldaza.cloudclass.Disposable. The override itself only reacts to subscription, where a refresh reopens paging and shows the spinner, so nothing in it needs the wrapper. I'll point the imports at io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and anonymously subclass Consumer<Disposable>, leaving the accept body as it is. It probably behaves the same as long as the old types really were thin wrappers, which I still need to check.

The same swap goes into the other presenters, activities and fragments that use this pattern. Some of them use the raw Consumer and cast the argument to Disposable inside accept before passing it to showRefreshing, and that should keep compiling once the import is changed. After that I should grep for any remaining references to the old types before deciding whether they can go. A test should check that on a refresh the spinner shows and paging reopens when the subscription starts.